When the database refuses to store a guest or a booking, the add-guest and add-booking commands still print the record as if it had been saved. The user gets no sign that nothing was stored. The commands should say clearly when the record was not saved.

Right now the add-guest and add-booking branches call guestAdmin.addGuest or bookingAdmin.addBooking, ignore whatever comes back, and then print the object. That output suggests success even when the insert fails, for example when a CPR/pass number or room number is longer than its column allows. The new tests expect addGuest, addBooking and the register methods to return false in those cases and leave nothing in the database. The admin methods probably need to catch the SQL failure and return a boolean. That part lives in other files and still needs a look.

On the Main side, I use the returned boolean and print either the object or a short message, "The guest was not saved." or "The booking was not saved." I want no exception handling in Main itself, so the admin layer stays the single place that decides whether a save succeeded. Tests should check that a refused record returns false and leaves the counts at zero.